The action handling in the AI talk screen is hard to follow. The callback from the speak/chat view is switched on bare numbers 1 to 4, with only a comment explaining which is which. Several names mislead. The language picker is called a "count" dialog, the chosen language name is held in a variable called a count, a voice index is called `voiceName1`, and the permission-denied flag is called `quick` when it really means "never ask again". Please make this code say what it means. Behaviour must stay exactly the same.

In `initEvent`, `binding.speakChatView.setOnActionCallback` gets an int action, and the switch branches on the literals 1, 2, 3 and 4. Case 1 starts recording: it sets `startTime` on the first press, calls `chatManager.startWithRecord()` and shows the request. Case 2 calls `chatManager.stop()`. Case 3 opens `showSelectPlayRuleDialog()`. Case 4 opens `showSelectCountDialog()`, which is really the language picker, as its own "选择语言" doc comment says. The only link between these numbers and what the view emits is a comment, so a reader has to trust the comment or go and read the view.

The view's callback type, `TalkView.OnActionCallback`, probably already declares named values for these actions: `START_RECORD`, `STOP_RECORD`, `CLICK_SET_RULE` and `CLICK_SET_LANG`. I need to confirm that they exist and that they are compile-time int constants, or the switch labels will not compile. I also need to confirm they equal 1, 2, 3 and 4 in that order, or the routing silently changes. If those checks pass, I can use the constants in the case labels and rewrite the comment in terms of them. I prefer that to inventing local constants in the activity, because the view owns the meaning of its actions and a second copy could drift. An enum would be cleaner still, but it would mean changing the view's callback signature, which is more than this cleanup needs.

The rest is naming. I rename `showSelectCountDialog` to `showSelectLangDialog`, and the case 4 call site changes with it. It is private, so nothing else in the project should reference it, but I will check. Inside the dialog's confirm handler, `selectCount` holds `langNameList[selectIndex]`, the display name of the chosen language. It becomes `selectedLangName`, and is used in the log line and in `setUseLang`. In the voice picker, `voiceName1` holds the result of `SpManager.IFlytek.getLangVoiceName(lang)`. It is fed to `singleChoiceDialog.setData` as the selected position, so it is an index, and `voiceIndex` describes it. The storage method's own name stays as it is, since it lives elsewhere.

The permission callback `noPermission(List<String> denied, boolean quick)` shows a notice and then finishes when the flag is true. The flag probably means the user chose "never ask again". That is why a plain re-request is pointless and the screen explains and exits. I rename the parameter to `never` and fix the doc comment, which currently says "quick set". Renaming a parameter in an overriding method does not affect the interface contract in Java, so the signature still matches `OnPermission`.

Edge cases are few because no logic moves. The `startTime == 0` guard, the record and stop calls, and the `setLang`, `setLangVoicePara` and `setLangVoiceName` persistence in the language dialog all stay untouched. The only real risk is a constant whose value differs from the literal it replaces, so I will check the definitions before trusting the build.

For verification, a test should pin that each action value the view emits still reaches the same handler. `START_RECORD` should start recording and show the request, and `STOP_RECORD` should stop it. `CLICK_SET_RULE` should open the voice picker, and `CLICK_SET_LANG` should open the language picker. Confirming a language in that picker should still store the language, its voice parameter and its voice index, and update both labels on the view. A denial with the "never" flag set should still show the notice before finishing.